The view binding classes look up their child views through an unclearly named helper, h1.q2_2. Several of them also implement an equally unclear interface, t7.a_2. These should use the standard androidx.viewbinding types instead. That makes the bindings readable and consistent with the rest of the Android view-binding code.

In WTwoLinesTextViewBinding, bind() resolves titleTextView and valueTextView by calling q2_2.a(id, rootView). A null result breaks out of the missingId block. This class already implements ViewBinding, so here the only thing to change is the lookup helper. I am swapping the h1.q2_2 import for androidx.viewbinding.ViewBindings and routing both lookups through ViewBindings.a. The null checks stay as they are, as does the missingId flow, where id records the view that was absent. I am keeping the same method name a and the same argument order (id, rootView). That way the call sites stay identical and only the type changes. I am not rewriting them to a findChildViewById-style API, which would need a check that such a method exists.

The same swap is needed across every binding. The li_* bindings also implement t7.a_2, and those have to move to ViewBinding so they all share one interface. Comments that name q2_2 need updating too. Once no callers remain, the old h1 and t7 types should probably be checked for removal. A test should inflate each layout and confirm that bind() returns the expected views. It should also confirm that a layout missing one id still takes the missingId path.